When a background update download fails, for example because the server can't be reached, the app never recovers. The download's failure callback does nothing, so the "update available" offer stays suppressed for the rest of the session, as if a download were still in progress. A failed download should let the update be offered again.

Separately, the hub screen test expects each detection button to open the wrong detection screen, such as the image button opening the "more" screen. Its expectations should match what each button is meant to open: image, sound, network, remote and more.

In `Utils.downStore`, the download callback's `onFailure(HttpException, String)` has an empty body. `Utils.FLAG` appears to be what gates offering the update again. Judging by the test I want, `downStore` probably leaves it false while a download is pending, and nothing sets it back when the download errors. So one network failure locks the user out of retrying until the process restarts. The smallest correct fix is to set `FLAG = true` in `onFailure`. I don't want to restructure the download flow or add a separate state field, because the existing flag is already what the rest of the code checks. I still need to look at how `onSuccess` and any install path treat `FLAG`, so that the failure path leaves it in the same state a user-facing retry expects.

The regression test calls `downStore` with an address that can't resolve, the application context, a main-looper `Handler` and the value 5. It asserts `FLAG` is false immediately after the call, then waits up to 5000 ms for it to become true. The first assertion guards against the flag simply never being cleared. The wait covers the failure arriving asynchronously, possibly on the main looper, so `waitUntil` must let that callback run. It needs `Handler` and `Looper` imports plus the `Utils` import from the test controller package.

While I'm in this test class, the hub test's `opens` assertions are shuffled: `btn_image` expects `MoreDetectionActivity`, `btn_sound` expects `NetworkDetectionActivity`, and so on. I'll map each button to its namesake screen: `btn_image` to `ImageDetectionActivity`, `btn_sound` to `SoundDetectionActivity`, `btn_network` to `NetworkDetectionActivity`, `btn_remote` to `RemoteDetectionActivity`, and `btn_more` to `MoreDetectionActivity`. The trailing `false` argument stays as it is for all five.